On the change-password screen, the eye buttons next to the new password and repeat-password fields interfere with each other. They do the same with the current password field. Tapping one eye can hide a field that should be shown, or the reverse, so users must tap twice to get the result they expect. Each eye should show or hide only its own field, independent of the others.

Today the handlers onClickBtnAlternarSenhaNova and onClickBtnAlternarNovaSenhaRepetida both flip the single field senhaVisivel. They then switch their own EditText (txtNovaSenha or txtRepetirSenha) between visible-password and hidden based on that shared flag. The current-password toggle probably uses senhaVisivel too. So when I reveal the new password and then tap the repeat field's eye, the flag is already true and flips to false. The repeat field goes to hidden when it should be shown. The toggles get out of step because three buttons share one piece of state.

One fix is to read each field's current input type and invert that. But the code is already built around a boolean per toggle, so the smaller and clearer change is one flag per field: keep senhaVisivel for the current password, and add senhaNovaVisivel and senhaRepetidaVisivel. Each handler flips and tests only its own flag. All three start false, which matches fields that start hidden. I still need to check the current-password handler and the icon-swapping branches, so that nothing else reads senhaVisivel meaning "new" or "repeat". A test should tap the new-password eye and then the repeat eye. It should check that both fields end up visible, and that a second tap on one field hides only that field.